In the fee-rate screen, the code that builds each row casts the separator returned by `findViewById` to `View`, even though the call already returns a `View`. The cast is redundant. It clutters the code and triggers lint and IDE warnings. The row-building code should drop these needless casts without changing anything the screen shows or how it behaves.

In FeilvActivity, three near-identical blocks build rows from the lists l3, l2 and l1. Each block inflates a row, looks up tv_middle, layout_right, tv_right and line, and then reads "amountdesc" and the other map fields. The lookup of line wraps `view.findViewById(R.id.line)` in a `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing at compile time or at runtime, and static analysis flags it as redundant. That warning is the reason for the change. Nothing is broken functionally.

My plan is to drop the `(View)` cast at all three sites and leave every other line alone. The TextView and RelativeLayout casts on the neighbouring lines still do work, because they narrow the type from `View`, so I keep them. I could fold the three duplicated blocks into one helper, but that is a larger refactor with its own risk, and it goes beyond removing a warning. The null behaviour stays exactly as it is, because a missing id still yields null either way. The task names only this screen, so I will not do the same cleanup wherever this pattern appears. No new test is needed beyond confirming the build compiles and the rows still render as before.